The external-storage locations for game data are spelled out by hand in several places: the resource root constant, the asset-deletion routine (for both the AppOriginalData and Documents folders), and the OBB expansion-file lookup. The language-preference key is also typed as a raw string in the language setter instead of using the key constant. If any of these locations or names ever changes, one copy can easily drift out of sync, and assets or saves would be read, written or deleted in the wrong place. Each path and key should come from one shared definition, with behaviour staying the same.

Today `RESOURCE_ROOT_DIRECTORY` appends the literal "/minelor/galaxylegend_360/AppOriginalData" to the external storage directory once, when the class loads. `deleteExistingAssetFile` rebuilds that same suffix by hand at call time, and when `eraseSaveData` is set it also deletes a second hand-written "/minelor/galaxylegend_360/Documents" path. The OBB lookup inlines "/Android/obb/" between the canonical SD-card path and the package name. Separately, CommonUtils writes the language with the literal "KEY_USER_SET_LANGUAGE". That literal happens to match `KEY_GAME_SET_LANGUAGE`, but nothing ties the two together.

I'll take the app and document sub-paths from the constants in `DeviceInfo`, so this class and any other code that builds these folders agree. For the OBB segment I'll use a named directory constant. I'm keeping the load-time versus call-time split as it is. `RESOURCE_ROOT_DIRECTORY` stays a static field. The delete routine keeps querying `Environment` when it runs and only swaps its suffixes, so I'll reword the javadoc to say it builds the path at call time rather than by hand. I'll also point the CommonUtils call at `DataUtils.KEY_GAME_SET_LANGUAGE`.

The main risk is in the string values. `APP_SUB_PATH` and `DOC_SUB_PATH` must hold exactly the old suffixes, starting with a slash and with no trailing slash. The OBB constant must keep both its leading and trailing slashes, because the package name is joined straight after it. I need to check all three values before relying on them. Since `DeviceInfo` is now read from a static initializer, I also want to confirm its own static setup doesn't reach back into `DataUtils`, though this is probably moot if the fields are compile-time constants. A test should check that `RESOURCE_ROOT_DIRECTORY`, both delete targets and the expansion-file path come out identical to the old literal forms. It should also check that saving the language through CommonUtils can still be read back via `getGameSetLanguageCode`.